The share tests only check a single shared picture. When another app shares several images at once (ACTION_SEND_MULTIPLE), nothing confirms that the share screen shows all of them. Nothing checks that "share to myself" delivers every image to the user's own chat without a "share failed" toast. Each test also repeats the same app setup by hand (app context, shared preferences, a plain Application config), and these copies can drift apart between test classes. I want a test covering the multi-image path, with the tests relying on common app setup rather than each one wiring it themselves.

The test class runs under a Robolectric config that forces a plain `Application` class. Its existing single-picture test starts by calling `CommonConstants.setAppContext(app)` and `SpInit.init(app)`. Other test classes copy the same lines, and ChatWindowTest also initialises the image module. So each test builds its own environment, and a test that forgets a step fails for reasons unrelated to what it checks. I want that setup to happen once, probably in a test application or shared initialiser that Robolectric picks up by default. For that, I drop `application = Application.class` from `@Config` and keep only the screen qualifiers, then delete the manual init calls here. The sibling tests get the same treatment. I still need to confirm that the default application the project supplies to Robolectric really does the context and preferences setup these calls did.

Next, the coverage gap. The existing test follows one picture through the chat picker. The multi-share path is untested: `ShareContentActivity` reads a list of `EXTRA_STREAM` URIs, shows them in the `share_image` GridView, and sends them from `share_to_myself`. A regression that shows only the first image, or sends one of two, would go unnoticed.

The new test logs in a user "u_share_self" and keeps a chatter for them so the self chat can resolve. It grants storage permissions and writes two small PNGs to the cache dir. It builds a SEND_MULTIPLE intent with both file URIs. Instead of hard-coding the activity, it resolves the intent through the package manager and asserts a target exists. That also pins down that the manifest declares the share entry for multiple images. GridView children only exist after layout, so I measure and lay out the decor view at fixed exact sizes before asserting two children.

Sending is asynchronous. After the click I poll, up to 250 rounds: idle the main looper, sleep briefly, peek the self chat through the chat service, fetch its first-screen messages, and count messages that are IMAGE type and from me. The loop stops once two are counted. Counting both conditions keeps system or incoming messages from satisfying the check. The chat may not exist on early rounds, so null handling for both the chat and the response is needed. The count is recomputed from scratch each round, so the result reflects the server's current state and never accumulates across rounds.

The final checks are exactly two images and that the latest toast is not the `Lark_Legacy_ShareFailed` string. A failure toast could appear even if the images arrive, so this is worth pinning. `ShadowToast` needs importing. If no toast appears at all, the not-equals check still passes, which is the intent.

Besides this class, the same config and init cleanup goes into ChatWindowTest and QRCodeScanActivityTest. That includes removing the now-unused `Config` and `CommonConstants` imports where nothing else needs them. Any new test classes follow the shared setup from the start.